The preferences helper used to persist things like selected colours, printer address, label style and user details still goes by the name `PrefsStore` with a `putValue` method. It should be called `AppPreferences` with a `put` method everywhere it is used, so the codebase uses one consistent name for app-wide stored settings.

Right now `SampleInWarehouseSubmitCallback.onSuccess` imports `com.wellavo.utils.PrefsStore` and clears the stored selection by calling `putValue("inSelectColors", (Object) "")`. It overwrites the key with an empty string rather than removing it, and then clears `basket.inSelectColors`. The same `PrefsStore.putValue` pattern shows up across many callbacks: the out-side submit callback, the printer handler, the template wheel listener, and the user, company and platform callbacks. So this is a rename across the project, not a fix local to one file.

I'm keeping the behaviour identical. The key stays the same, the empty-string value stays, and so does the `(Object)` cast. Only the import and the call site change to `AppPreferences.put`. The helper class itself and any other callers still need updating in the same sweep, or the build breaks. Afterwards, a check should confirm that `inSelectColors` still reads back as an empty string after a successful submit, and that no `PrefsStore` reference remains.